On the home screen the left-side drawer menu is empty and tapping in it does nothing. The menu entries are prepared but never reach the list, and the action bar setup (such as the logo) does not seem to happen either. Users need a working drawer to move between sections without going back to the main menu.

In onCreate, HomeActivity builds a ListMenuItemsAdapter from prepareLeftMenuOptionsList(), but nothing connects that adapter to the drawer's list. The rows exist only in memory, and with no click listener a tap cannot switch sections. handleActionBar() is also probably never called from onCreate, so on ICS and above the logo and related settings never get applied. I will call handleActionBar() right after setContentView. Then I will find the ListView with id listViewLeftMenu, set the adapter on it, and add a DrawerItemClickListener built with this activity. Reusing the existing listener keeps the tap handling in one place instead of writing a second handler inline.

Calling handleActionBar() brings back its old comment, which warns that getActionBar may return null with no check. I am relying on this screen's manifest theme providing an action bar, and I still need to confirm that theme. I will update the comment to say so instead of adding a null guard that would hide a theme mistake. Pre-ICS devices skip that branch, as before. A Robolectric test should start HomeActivity with a KEY_POSITION extra. It should check that the left menu list has an adapter holding the prepared entries, and that tapping a row runs without crashing. That also confirms setup does not hit a null action bar.